The VIP progress countdown view refers to its reactive stream type by an unclear alias, `ou8`, imported from an `unnamed` package. It does not match the `CountDownViewModel` contract, which is moving to the standard RxJava `Observable`. The view should use the real RxJava type so the code compiles against the shared interface and reads plainly. Tick behaviour must stay exactly as it is now.

`VipProgressCountdownViewModel.tick` builds its stream from `ou8.interval`, `ou8.empty` and `ou8.concat`. Above 59 minutes it emits minute ticks: a 90-minute period yields 31 of them. It then appends an interval of one-second ticks taken to 3601 items. The base `SnsCountDownView.CountDownViewModel` interface is being changed to declare `tick(periodMs: Long): Observable<Long>` from `io.reactivex`. The override must return that same type or it will not compile. The `unnamed.ou8` alias has to go in favour of `io.reactivex.Observable`.

I am only swapping the type, not rewriting the logic. So `interval(0, 1, ...)`, `take(minutes + 1)`, `take(seconds + 1)` and the `concat` order stay the same. The `> 59` minute check and the comments about the boundaries stay too. I could have kept the alias with a typealias, but that would leave the unclear name in place while other files move to plain RxJava names. A test should use a test scheduler and pin down a few points. A 90-minute period should give 31 minute ticks followed by 3601 second ticks. A period of exactly 59 minutes should give no minute ticks. Every value should come from `Observable`, so the result fits the interface. Other subclasses of `SnsCountDownView` probably need the same update.